The view models behind the subscription screen and the onboarding fragments have names that do not describe what they do. The premium purchase view model is called a billing "manager", and its methods do not say what step of the purchase they perform. The view model that the language and business-details screens use for store metadata is named after referrals. This misleads anyone reading or extending these screens. The classes and methods should be renamed to match their real roles, with no change in behaviour.

Today `NewSubscriptionActivity` gets `premiumViewModel` through `by viewModels()`, but its type is `PremiumBillingManager`, which reads like a standalone service rather than a view model. Once `billingClient` reports `BillingResponseCode.OK` in `onBillingSetupFinished`, the activity calls `launchBillingFlow` with the activity, the client and `subscriptionType`. That step probably looks up product details before any flow starts, so the name oversells it. In the purchases callback, each purchase that fails the `purchase.f()` check goes to `handlePurchase`, a name too vague to say that it acknowledges the purchase. The same problem shows up in `LanguageFragment` and `AboutBusinessFragment`, which hold store-meta state in a `ReferralViewModel`.

I am going to rename the classes and methods and update every call site. I prefer this to adding typealiases or thin wrapper methods, because those would leave the old misleading names in the code. The `viewModels()` delegate keys instances by class. Renaming therefore keeps the scoping as it is, provided every fragment that shares the activity-scoped instance, as `AboutBusinessFragment` does through `ownerProducer = { requireActivity() }`, moves to the new class together. The meaning of `purchase.f()` is unclear, and I am leaving that guard exactly as it is. The view model sources, their packages and any other callers have to change too, and those still need a search across the project.

Tests should confirm that behaviour is unchanged. A successful billing setup should trigger the details query with the current `subscriptionType`, and a non-OK setup result should trigger nothing. Each eligible purchase should reach the acknowledgement call. The activity-scoped store-meta view model should still be shared between fragments in the same activity.